Callers across the app reach the application-wide context through MyApplication.getContext(). The accessor is being renamed so that its name says it returns the application context. Every caller, including this registration screen, must be moved to the new name so the build still compiles and the behaviour stays the same.

This screen uses the application context in two places. In onLoginSuccess it stores the phone from etRegisterPhone under the "name" key through PreferenceHelper. In onLogoutComplete it checks JPushInterface.isPushStopped and calls resumePush if push is stopped. Both calls get the context from MyApplication.getContext(). That accessor is being renamed to getAppContext(), probably to separate it from Context.getContext-style names and make it clear that the result is the application context, not an Activity. Once the rename lands, these calls no longer compile.

I am only swapping the call site. The arguments, the "name" key and the control flow stay as they are. I am not adding a deprecated alias, so any missed caller shows up as a compile error. The same swap applies in LoginActivity, LoginV2Activity, VerificationCodeActivity, SettingActivity, ShareActivity and both auction activities. I still need to look for other callers of the old name. No behaviour changes, so a clean build and a register-then-login check that the stored phone pre-fills the login field are enough.